The other-app share dialog records the chosen WhatsApp or Facebook platform through an older entry point on the share helper, which no longer matches how the rest of the sharing code selects a platform. The dialog should record the choice the same way the share sheet does, so the right platform is shared to once the dialog is dismissed.

In both branches of showOtherAppShareDialog, the WhatsApp and Facebook click listeners call PlatformShareHelper.getInstance().setPlatform(...), set selected to 2 or 3, and dismiss. The comment there matters: the platform has to be set before dismiss() so the helper already holds it when onShared runs from onDismiss. The helper itself exposes a lazily created singleton called holder and a setPlatformName method, and the share sheet dialog is moving to PlatformShareHelper.holder.setPlatformName as well. So I switch this file to the same accessor instead of keeping a separate path into the helper.

I keep the order exactly as it is, platform first and then selected and dismiss(), in all four listeners. This dialog seems to have two nearly identical layouts, so both need the change, or one of them keeps using the old call. I'm not touching the copy-link option. A test should open the dialog in each layout, tap WhatsApp and then Facebook, and check that by the time onShared fires the helper's platformName is the one tapped and selected is 2 or 3.